Several fragments declare Hilt entry points inconsistently: some extend Fragment directly, others extend their generated Hilt base without naming the superclass. The build should not depend on Hilt's bytecode rewriting, so every fragment must declare its base explicitly and still receive injection.

MovieRecommendationsFragment already extends Hilt_MovieRecommendationsFragment and passes its layout id through. However, its @AndroidEntryPoint annotation has no value. In the short form, Hilt probably relies on its Gradle transform to work out the superclass, so the declaration is only half explicit. Other fragments, such as ProfileFragment and HistoryFragment, extend Fragment() directly and depend entirely on that rewriting. I want one pattern everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its generated Hilt_ base.

Here that means adding the value and importing androidx.fragment.app.Fragment, which this file does not yet import. I need to check that the generated base keeps the Fragment(int) constructor, so the layout argument still compiles. The other fragments need the same treatment, but those that extend Fragment() directly already have the import. A test should confirm that the app builds and that injected members, such as the @Inject factories and Hilt view models, resolve when each fragment is created.